The Renno Vel plugin's shared state uses vague names — `level`, `armed`, `lastValue`, `resetState` — for what are really the health threshold that triggers a keris special, a pending-special flag, and the tick of the last special. Reading or changing the special-attack and supply logic means guessing what each one holds. Give them names that say their purpose, with no change in behaviour.

Today `useKerisSpecial` in the abstract TOA task reads `rennoVel.getLastValue()` to rate-limit specials against `constants[5]`. It calls `resetState()` when there is no prayer potion or when special energy is below the threshold. It sets `armed` true before equipping the keris, and afterwards clears it and stores the current tick in `lastValue`. `level` is the hitpoints threshold that `SunKerisSpecialTask` compares against current health, and `ClearBoulderTask` also sets it. `armed` is the flag that makes the drink, brew, ambrosia and eat tasks back off. `resetState` only sets the threshold to 30 and clears `armed`, so it is really a reset of the special.

I'm renaming rather than restructuring, so the logic stays identical. The new names are `healthThreshold`, `specialPending`, `lastSpecialTick` and `resetSpecial`. Every caller has to move together: the plugin class, this task, the keris, boulder and supply tasks, the debug overlay and the supplies tests. The overlay's display labels can stay as they are. The tests should keep pinning the same behaviour: the threshold falls to 30 after a reset, the last special tick equals the tick count once a special fires, and the pending flag is set while energy is sufficient and cleared after use.